Our number-formatting helper is named PersianNumbers, which ties it to one locale even though it formats counts, amounts and quantities for every screen, such as the expenses result count. Please give it a neutral name and update every call site consistently.

The expenses screen formats the result count through PersianNumbers.format before passing it into the resultCount string resource. Call sites across the project use the same helper: formatInteger for customer counts and plan durations, formatNumber for amounts, formatDecimal for forecast quantities, and toPersianDigits for cheque numbers and dates. The name reads as a Persian-only utility even though it is the app's general number formatter. I am keeping the method names and signatures the same and switching only the class reference to NumberFormatter. Nothing changes for callers apart from that reference. I am not renaming toPersianDigits in this pass, since that would mean reviewing each caller's intent.

Every reference has to move together, including comments that name the class, such as the forecast one, and probably imports in files I have not opened. Otherwise the build breaks. A test should confirm that NumberFormatter.format on a count gives the same string the old helper did, digits included. It should also confirm that the formatted result-count text is unchanged.